The Xiaomi template banner ad class carries small bits of clutter: a redundant cast on a `findViewById` result and a throwaway local that exists only to be logged. I'd like these tidied so the ad code reads more directly, with no change in behaviour.

Right now `MiTemplateBannerAd` casts `bannerContainer.findViewById(R.id.im_ban_ad_close)` to `ImageView` explicitly. The cast is probably redundant because `findViewById` is generic in current Android APIs, though that depends on the compile SDK, which still needs a look. In `onTemplateAdLoadError` it builds a `msg` string only to pass it straight to `LogUtils.D`. Neither adds anything, and both are noise.

I'm dropping the cast and inlining the string into the log call. I'm keeping the message text character for character, including the odd "+" separators, so log output stays identical. The same pattern shows up in the splash activity, `XiaomiGameInit.onTerminate` and `CopyrightView.hide`, so I'm cleaning those in the same pass. No behaviour should shift. A build confirming the generic `findViewById` compiles without the cast is the main check. The logged error text should stay identical.